The view-action runnable is harder to read than it should be. It imports the two send-to text watchers under alias names that call them "change listeners", and it reaches into `Alerter` through a property named `a`. Readers should see the real class names and a descriptive property name, with no change in behaviour.

Today `ViewActionRunnable` switches on `index`. Branch 1 casts `target` to `Alerter` and adds `alerter.a` to `activityDecorView` when that view is non-null. Branches 2 and 3 cast `target` to `YouWillSendTextWatcher` or `TheyWillSendTextWatcher`, but through the aliases `SendToYouWillChangeListener` and `SendToTheyWillChangeListener`. They then call `hitCalculationApi` with the trimmed text of `tieYouWillSend` and "1", or of `tieTheyWillSend` and "0". The aliases are misleading, because the classes are text watchers, and searching for the alias names never finds the real types. The property name `a` gives no hint that it holds the alert view.

I will drop the aliases and use the class names directly. I will rename `a` to `alert`. That property lives on `Alerter`, so the rename must happen there as well, and every other reader of `a` probably needs updating too.

Nothing about the logic changes. The casts still target the same classes, and the "1"/"0" flags and the null check on the decor view stay as they are. A test should confirm that branch 2 calls `hitCalculationApi` with the you-will-send text and "1", and branch 3 with the they-will-send text and "0". It should also confirm that branch 1 still adds the alert view to the decor view.